The search screen is out of step with the reworked navigation and URI handling that other fragments now use. A valid query still builds its link through a search-specific helper, hands it off through the old "show" callback, and saves the field text through the old state-saving callback. Search should open results and preserve the last suggestion through the same shared link-opening and loading callbacks as the rest of the app, so it keeps working.

Right now, when `isValidQuery` accepts the query, `SearchFragment2` builds the target Uri with `IntentFactory.getSearchUri(querestring)`. It sets `searchReady` to false to block further editor-triggered searches and then calls `listener.showUri(data, true)`. When state is saved, a non-empty field is stored under "last_suggestion" and passed to `listener.saveState(true, state)`.

The surrounding fragments are moving to app-configured URI pieces read from `EyeGuideCFApp.getInstance()` and to common listener methods like `openLink`. For example, `WebPageFragment` already routes settings through `listener.openLink`. So I'll build the search Uri generically from the app's `uriScheme`, `uriHostDbsearch` and `uriParamQuery` with the query string as the single parameter, rather than keep a one-off search helper. I'll call `openLink(data, true)` instead of `showUri` and `setLoading(true, state)` instead of `saveState`. That needs the `EyeGuideCFApp` import.

The invalid-query branch, the `searchReady` handling and the "last_suggestion" key stay as they are. I still need to check that the listener interface really declares `openLink` and `setLoading` with these signatures. A test should confirm that a valid query opens a Uri whose scheme, host and query parameter match the app's configured values. It should also confirm that only a non-empty field produces a saved "last_suggestion".